The CMS generators in the torrirex package build their output with in-house look-alike types such as AlgorithmIdentifier2, ContentInfo2 and CmsProcessableBytes. These shadow Bouncy Castle's own classes and do not interoperate with them. The compressed-data generator, and its sibling generators and recipients, should produce and accept the standard Bouncy Castle types, so that callers can pass results straight into Bouncy Castle APIs.

The compressed generator in CmsCompressedGenerator works like this. It closes the compressing stream first so the compressor flushes its last block, then wraps the buffered bytes in a CmsProcessableBytes. The inner ContentInfo2 keeps the original content type, and the outer ContentInfo2 marks the result as compressedData. The algorithm identifier comes from compressorProvider.getAlgorithmIdentifier() as an AlgorithmIdentifier2. None of these types are the Bouncy Castle ones, even though the package already imports from org.bouncycastle elsewhere. I want to keep the logic and its ordering exactly as it is and change only the types, to org.bouncycastle.asn1.x509.AlgorithmIdentifier, org.bouncycastle.asn1.cms.ContentInfo and org.bouncycastle.cms.CMSProcessableByteArray.

The replacement has to happen everywhere at once. The compressor provider's getAlgorithmIdentifier return type must change. So must interfaces like KeyUnwrapper and ContentSigner, and the enveloped and authenticated generators and the recipients. I still need to check that the ContentInfo constructors I call, and CompressedData, accept these argument types; that is probably the riskiest spot. A test should compress known content and check that the outer content type is compressedData. It should also check that the inner type is preserved and that decompressing gives back the full, untruncated input.